When the first page of My fans fails to load, for example because the server is in maintenance, the screen shows nothing useful. The user gets neither a list nor an error message, so it looks stuck or empty. I want the screen to show the standard "could not load the list" error when that first load fails, so users know something went wrong. I also want a test that pins this down: reach My fans from the new-fan notice while the backend is failing, and check that the error text appears.

The MyFansTest helper openFans does everything in one step. It creates the account, seeds the likes, posts the NewFanNotificationEvent, waits for the notice, taps it, then waits until the adapter has items or "No fans" shows. A failure test can't use it. The backend has to fail after the notice appears but before the tap, and the helper's final wait would time out on an error screen anyway. So I split it. A new showFanNotice covers everything up to the visible notice, and openFans calls it and then does the tap and the wait for the list. Existing tests keep calling openFans and behave as before.

The new test, aFailedFirstLoadShowsTheError, calls showFanNotice(30, 3), turns on AppRoutes.setMaintenance(true), taps the notice and waits for MyFansActivity. It then waits for the text of R.string.tw_error_load_list in the description. I read that string through the activity's getString so the test follows the resource rather than a hard-coded literal, which means importing the app's R. The test should pin the visible text, not internal state.

On the fragment side, MyFansFragment observes empty, insufficient credits and the other view-model states, but I'm not sure its view model exposes a load error yet; I still need to check that. I plan to observe an error LiveData and call showError or hideError. A null or false value has to hide the error, so that a later successful load clears it. While in this file I'll also fix two things. The unlock error path currently drops unreadable bodies and failures that are not an HttpException without any message, so those should show tw_error_unknown. And a hide listener on the upgrade bar's animator can set the bar GONE when the slide-in cancels a running hide, so that listener should be cleared before the bar slides in.